The album tree navigation code is harder to read than it needs to be. A local variable whose only job is to be returned, a click-count variable named `sp`, and a renderer constructor parameter named `isalTree` all make a reader stop and work out what they mean. The same kind of tidy-up is going on in several related classes. The goal is clearer names and less needless indirection, with exactly the same behaviour for mouse clicks, tree rendering and the scroll-pane content.

In `AlbumTree`, `getContent` builds a `JScrollPane` around the tree and puts it in a local variable that is returned on the next line and never used again. The mouse handler reads `e.getClickCount()` into `sp`. It then branches on 1 and 2: a single click expands album nodes and sends summary events, and a double click on a picture node sends `SET_IMAGE_CMD`. Nothing in the name `sp` says "click count," so the branch comments carry the meaning. The renderer's constructor takes `isalTree` and assigns it to the field `albumTree`. It is unclear what that name was meant to say.

I'll return the new scroll pane directly and rename `sp` to `clickCount`. I'll also rename the constructor parameter to `albumTree`. That parameter now shadows the field, but the assignment already writes to `this.albumTree`, so it still stores into the field. An extra field-to-field or parameter-to-parameter assignment would be the wrong outcome. Keeping the `this.` qualifier avoids it. I could restructure the click handling into a switch, but that goes beyond renaming and risks changing how counts of 3 or more are handled, so I'll leave the if/else-if chain as it is. The same pattern is being removed elsewhere: single-use locals in `AlbumTreeNode.getNodeName`, `AlbumTreeMgr`, and `ZStatusBar`, and the dead `p`/`o` variables in `AlbumXMLMapper`.

Behaviour must not change. A test should check that `getContent` still returns a `JScrollPane` wrapping the tree. Simulated clicks with counts 1 and 2 on album, picture and root nodes should produce the same commands as before, and a renderer built for a tree should hold that tree.